The footer list item, which shows the title at the bottom of the common base view, refers to its types and helpers only by short names such as f_2, k_2, m_2, g_2 and c0_2. Nobody reading it can tell that these are the lazy item scope, the Compose composer, Modifier or Kotlin's Unit. That makes the item hard to review or change safely. It should use the real Compose and Kotlin names, so it reads like normal Compose code. It must also match its sibling title and subtitle items. What it draws and how it recomposes must stay exactly the same.

Today `FooterItem` is a three-argument lambda object, and its `C0` entry point forwards to `renderFooter` with the item scope, the composer and the dirty bits. `renderFooter` checks that the scope is not null. It skips when `($dirty & 81) == 16` and the composer reports it can skip. Otherwise it opens a trace section with key 2067917001. It then builds a modifier with 16 of bottom padding only, takes the font family from `AppThemeTokens` and a font weight, and calls `j3_2.b` with the title at 24sp. Finally it closes the trace section. The logic is fine; the problem is that every type and helper is named opaquely. For example, `p_2.j` is the null-parameter check and `c0_2.a` is the returned unit value, and neither name says so.

I want to swap each opaque name for the class it actually is. That means `LazyItemScope`, `Composer` and `ComposerKt` for the skipping and tracing calls, `Modifier` and `Modifier.Companion`, and `FontFamily` and `FontWeight`. It also means `TextUnitKt.getSp` for the 24sp size, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, and `Lambda` with `kotlin.jvm.functions.Function3` for the base class and interface. I only rename where I am sure of the mapping. `j3_2.b`, the padding helper `d_2.m`, `p2.g_2.f`, the `b()` on the font-weight companion and the `C0` override stay as they are until someone confirms what they are. I also leave the long argument list alone, including the `1772592` and `130964` flag values and the trace key.

I could instead rewrite the item as an ordinary Kotlin composable. I am not doing that, because it would regenerate the changed-bit handling and the default masks, and then I could no longer say the behaviour is unchanged. A pure rename keeps every comparison and constant byte-for-byte. It also keeps the diff reviewable next to the sibling items.

The risk is a wrong mapping. If `f_2` or `k_2` is not really `LazyItemScope` or `Composer`, the casts in `C0` would fail at runtime rather than at compile time. So I need to check that `getSkipping` and `skipToGroupEnd` are the same calls the old `j()` and `J()` made, and that `isTraceInProgress`, `traceEventStart` and `traceEventEnd` line up with `K`, `V` and `U`. The same mapping has to be applied the same way in `TitleItem` and `SubtitleItem`, and in the log list's `LogItemContent`, which also needs `ColumnKt`, `SpanStyle`, `MeasurePolicy` and related names. Other files that still use the old names probably need the same pass.

For tests, a compose UI test should confirm that the footer still shows the title at 24sp with only 16 of bottom padding. It should also confirm that a recomposition with unchanged input is still skipped. A plain unit test should check that calling `C0` with a null scope throws the expected null-parameter error, and that a normal call returns `Unit.INSTANCE`. A compile-and-run of the base view's screen would catch any wrong cast.